The legacy shell's drawer has no Targets screen, so users of that variant cannot list, create, edit or archive sales targets, even though the Reports area sits right next to it. Add Targets to the drawer, with its list and detail, and cover the flow with a shell test that opens it from the drawer the way the Reports test does.

ReportsShellTest's openReports seeds companies, then starts ForwardslashApp, waits for "Today in Plain Workspace", calls settle from the deals test support, and opens "Reports" through the drawer. It lets the clock auto-advance while the drawer animates. A Targets shell test needs exactly that drawer walk with a different entry, so I am moving it into a shared openFromDrawer(api, entry) in the reports test package and having openReports call it. That is better than copying the sequence into a second test. The now-unused imports in this file go away.

One catch is that Targets draw progress as determinate bars, and the deals settle probably waits those out forever. So the shared helpers get their own settle, which stops once no indeterminate progress indicator remains, with a ten-second cap. They also get matching field and press helpers, and openFromDrawer uses this settle. Reports should behave the same with it. On the app side, "Targets" joins CRM_SHELL_SCREENS and is routed through CrmShellReportsContent. The test should cover the whole path: an empty-name error, then create, edit the goal, and archive, ending back at "No targets".